The toasts in the pay click handler pass a bare 0 as the duration argument. Readers have to know that 0 means the short length, and lint tools flag it as a magic number where a named duration is expected. The same literal sits in the other pay screens' toasts, and a bare 0 is also used there for view visibility. I want these calls to say what they mean, using the framework's named duration constant, so the code reads clearly and passes lint. What the user sees must not change: the same messages, shown just as briefly.

In PayClickListener every Toast.makeText call ends with a literal 0 for the duration. There are four in the pay branch: one for an empty count, one for a count of zero or less, one for a count above stockCount, and one for no payment method checked. A fifth is in the increment branch, where count >= activity.stockCount shows report_insufficient and returns. Each toast works, because 0 is the value of the short duration. The problem is only readability and lint. A bare int gives no hint of its meaning, and it would compile just as well if someone typed a number that is not a valid duration.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact current behavior, since it is the same short duration. I'm not switching any of them to LENGTH_LONG, and I'm not pulling the toasts into a helper. A helper would tidy the repeated OneBabyApplication.instance / appResources.getString pattern, but it widens a cleanup into a refactor across several classes. The conditions stay untouched: the order of progressDialog.dismiss() relative to show(), the stockCount comparisons, and the early return in the increment branch.

The same literal appears in PayAmountTextWatcher and StockCheckCallback, so those toasts get the same constant. In PaySuccessProActivity and the lottery PayActivity, visibility(0) becomes visibility(View.VISIBLE), which is also 0. I'll also drop the redundant (CharSequence) cast on getString there, since it already returns a String. Those two files probably need a View import if they don't already have one, which I still need to check. There is no new logic for a test to pin down. A build plus a lint pass showing no magic-constant warnings on these calls is the real check, along with a quick manual look that the insufficient-stock toast still appears briefly.